The relation-list screens (liked me, into me, passed matches, block list) no longer agree on their shared helpers. Each one refers to its own event bus package, its own ThemeUtils location, and its own names for the same status-bar, root-padding and logging calls. The liked-me screen still points at names the others have dropped. All of these screens should build against one set of shared utilities and the standard greenrobot EventBus. Their behaviour must stay the same: the same status-bar styling per theme, the same root padding, and the same event handling and log text.

Today this activity imports EventBus and Subscribe from app.eventbus and ThemeUtils from app.theme. It calls DensityUtils.adjustRootLayout in initListeners. For status-bar styling it uses ThemeUtils.setFullscreen, setLightMode and setDarkMode, and every event handler logs through Logger.print. The sibling screens each use a different spelling of the same operations. IntoMeActivity has applyDefaultTheme, applyLightTheme, applyDarkTheme and Logger.d. PassedMatchesAndLikedMeActivity has enableImmersive, fitStatusBarHeight and an unclear a9 package for the bus. BlockListActivity has setTranslucent and setLightMode. The shared helpers are being unified, so this file has to follow or it stops compiling.

I'm picking the names the other screens are moving to, not keeping per-screen aliases in the utility classes. Aliases would keep the drift going and hide which call is meant. For the bus I'm using org.greenrobot.eventbus directly, the same as the sibling activities. ThemeUtils comes from theme.ThemeUtils, matching PassedMatchesAndLikedMeActivity. The mapping is one-to-one. setFullscreen becomes setTranslucentStatusBar. setLightMode and setDarkMode become setLightStatusBar and setDarkStatusBar. adjustRootLayout becomes applyStatusBarPadding. Logger.print becomes Logger.log, and the log strings stay exactly as they are.

The theme logic itself stays the same. applyFullscreen still applies translucent plus light styling regardless of theme. applyThemeMode later picks dark when theme == 1 and light for any other value. The background, text colour and drawable choices in both branches keep their existing resources. Only the status-bar call inside each branch is renamed. I need to confirm the new ThemeUtils methods behave like the old ones, especially that the translucent call still gives the immersive layout that the status-bar padding on rootLayout relies on.

The event bus switch needs the most care. Every handler here is annotated @Subscribe, and the annotation has to come from the same package as the EventBus instance this class registers with. If the two were mixed, registration would find no subscriber methods. Registration and unregistration in this activity still need a look to make sure they go through the greenrobot default instance. PassedMatchesAndLikedMeActivity does this with isRegistered, register and unregister. There is also a threading point. With greenrobot, the method name onEventMainThread does not pick a thread; only the annotation's threadMode does. These handlers touch views, so I should check which threads PaySuccessEvent, BoostMeEvent and the others are posted from before assuming nothing changes there.

Other places have to move together. The event classes themselves (PaySuccessEvent, RemoveUserEvent, RelationChangeEvent, RefreshItemEvent, CancelUnlikeEvent, ShowBoostDlgEvent, BoostMeEvent) need no change. Every poster, though, must publish through the greenrobot default bus, or this screen would silently miss payment and boost updates. The ThemeUtils, DensityUtils and Logger definitions need to expose the new names. Any remaining callers of the old names in other screens probably need the same rename.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, I'd confirm that theme 1 yields the dark status bar and dark backgrounds, and any other value the light set. A PaySuccessEvent posted after the activity starts should still reach onEventMainThread and re-bind the adapter, and the handlers should stop receiving once the activity is torn down. Last, rootLayout should still get its status-bar padding.